The fragments refer to the event bus and support annotations through unreadable single-letter names such as com.b.a.l, the method calls a, b and c on the bus, and android.support.annotation.ab. Nobody can tell which subscriber hooks, posts or nullability markers these are. The code should use the libraries' real, descriptive names so it can be read and maintained.

In the P2P cards fragment, onTransferRegister and onClearFields are bus handlers marked with @com.b.a.l. The end of onTransferRegister sends a ResultCallback through getEventBus().a(...), and onViewStateRestored marks its Bundle with @android.support.annotation.ab. Going by the sibling fragments and BaseSimpleActivity, these are Otto's Subscribe annotation, Otto's post, register and unregister, and the support library's Nullable. So I use com.squareup.otto.Subscribe, post(...) and android.support.annotation.Nullable. I keep the names fully qualified here, matching how the file already writes them, rather than adding imports. Other files import Subscribe, but I see no gain in reshaping this one.

Behaviour must not change. The handlers keep their parameter types, so Otto still routes RegisterCardResponse and ResultFlags to them. The null savedInstanceState check in onViewStateRestored stays. This only works if every caller moves together, which is why ActiveOperationConfirmFragment, CardsPagerFragment, PaymentsTemplatesFragment, BaseSimpleActivity and the P2P amount fragment change too. Any remaining use of the old names probably still needs a search. A compile check plus a test that a posted RegisterCardResponse reaches onTransferRegister and ends in a ResultCallback post would confirm the wiring.